The live-match indicator in the match row still calls the old scattered animation and image helpers. Other views are moving to one shared animation entry point and a renamed drawable-by-name helper. This view should follow suit, with the same pulsing highlight and theme-specific icons as today.

Today `setupAnimator` gets its animator from `AppServices.animationUtils.animateFadeIn(view, 0, accent, 1000)`. The arguments suggest a background colour animation from 0 to `colorAccent` over 1000 ms, so the "fade in" name is unclear at best. `attachListener` starts and cancels it. The bind code picks the dark or light background drawable from `themeManager.isDarkTheme()` and always sets the same foreground drawable, all through `ImageHelper.setImageByName`.

Other holders (`FavoriteMatchViewHolder`, `FavoriteTeamViewHolder`) are switching from their own `AnimationUtils` variants to `AppServices.Animations.backgroundAnimator` with the same argument shape. The cleanest fix is to point this view at the same call, keeping the start value 0, the resolved accent colour, 1000 ms, and the attach wiring. Inventing another local helper would defeat the consolidation. I only swap the image helper to `setDrawableByName`; the resource names and the theme branch stay as they are. I probably still need to check that the new helper resolves names the same way. A test should cover two things. First, both themes pick the right background name. Second, the animator targets the background view with the same colour range and duration, and is still cancelled on detach.